The lift screen's down button handler carries clutter: it copies the screen's x, y and z into locals that only mirror the fields, and passes an explicit empty payload array to the packet send call. The teleporter screen does the same. I'd like this tidied so the handlers read plainly, while pressing the button still behaves exactly as it does now.

In LiftScreen.init, the button_down lambda declares int locals x, y and z from this.x, this.y and this.z. It then calls ClientPacketDistributor.sendToServer with a LiftButtonMessage(0, x, y, z) and a trailing new CustomPacketPayload[0], and runs LiftButtonMessage.handleButtonAction locally. The locals are read inside the lambda at click time, exactly as the fields would be, so they add nothing. The empty array most likely fills a varargs parameter for extra payloads, so leaving it out should pass the same empty array. I still need to confirm that against the sendToServer signature. Once the array goes, the CustomPacketPayload import is unused and can be dropped.

TeleppotScreen's teleport button has the same pattern, copying only x and y. I'll clean both screens together so they stay consistent. A check should confirm that the down button still sends button id 0 with the menu's block position and still calls handleButtonAction once on the client.